Java callers, such as listeners and helper classes, need to read and write several properties of the textbook/chapter popup directly as plain fields. Today they are Kotlin properties, reachable from Java only through getters and setters, so those callers cannot reach them by field name.

Today TextbookChapterPopupWindow exposes context (a constructor val), textbookVersions, textbooks, arrowView, listener and selectedVersionId as ordinary Kotlin properties. To Java they show up as private backing fields behind getContext(), getTextbookVersions(), setListener() and so on. Java code elsewhere probably accesses them as fields, the same way it now does for KnowledgePopup's context and various adapter callbacks. Marking each of them @JvmField makes the compiler emit a public field with no accessor, and Kotlin call sites keep working unchanged.

I only annotate the members that Java reads. allNodes, chapterList, adapter, selectedId and tvTextbook stay as they are. tvTextbook is lateinit, so @JvmField would not apply to it anyway. The constructor parameter has to become `@JvmField val context` inside the header. One thing to check is the getContext() getter that disappears. BasePopupWindow2 receives context as well, and if it defines its own context member or a getContext(), the field could clash with it, so the superclass needs a look. A test should compile the Java callers against these fields and check that setting listener and selectedVersionId from Java has an effect on the popup.